The code that saves the locked channel list uses retrofit2 types and methods with unclear short names (b_2, d_2, r_2, f0, a, b) instead of Retrofit's standard API. That makes it hard to read and probably won't build against the real library. Saving should work the same through the usual Retrofit calls.

In DialogHolder.saveList, I take the call from ContentApi.saveLockedList(list) and start it with f0, passing an anonymous d_2. Its a method receives b_2 and r_2 and does nothing with the result. Its b method logs the throwable under "locked list not saved". These names probably stand for Retrofit's Callback, Call and Response, and for enqueue, onResponse and onFailure, but that is unclear from the names. The same pattern appears in TokenStore, MainActivity, AdapterModel and SeriesData. I'll switch all of them to the named types and methods together, so nothing in the project still expects the short names.

The behaviour here stays as it is. A successful save is still ignored, and a failure is still only logged. I'm only renaming things, not adding error handling. In SeriesData I need to be careful: its local d_2 and m_2 are not Retrofit names, so only the uses that refer to retrofit2 change there. A test should check that a failed saveLockedList call logs the exception, and that a successful one does nothing else.